In PaymentViewModel, the count increment goes through a needless temporary variable. The setter parameter is called paymentList1, a name that reads like a typo. This is readability cleanup only: the code should be simpler to read and behave exactly as it does today.

The count update in PaymentViewModel takes a null-or-increment path. When postedCount is null, it posts 1. Otherwise it copies postedCount into an int local, adds one, and posts that value while assigning it back. The local changes nothing: postedCount = postedCount + 1 unboxes and reboxes the same way, and it posts the same value. I collapse it to that one expression. The null check stays where it is, because unboxing a null would throw. In setPaymentList, the parameter paymentList1 sits right next to the paymentList field, and the two are easy to mix up. I rename it newList.

The null branch still replaces the holder with a new MutableLiveData, and the comment already says observers keep the old one. I leave that alone because this change is a rename and not a fix. NotificationViewModel has the same pattern and gets the same edits. Since nothing behaves differently, a test only needs to confirm that the first call posts 1, the next posts 2, and that a non-null list reaches getPaymentList().